When several project participants are added to a daily report's participant list at a negative position (meaning "append"), they should end up after the participants already there, in the order they were picked. They apparently do not land there reliably today, so the list comes out in an unexpected order. Users rely on the picked order, and the report should show participants as chosen.

TBTeilnehmerListe.addNewTeilnehmer takes a list of AvaProjektBeteiligte entries and a position. A negative position is meant to append. I probably need to check how the insert index is handled per element. If the negative value is turned into an insert index once and reused for every element, or passed straight to an insert call, the new entries may not land after the present ones in the given order. The likely fix is to treat a negative position as "append at the current end" for each element, or to advance the index after each insert. The firm list's addNewFirma seems to accept the same kind of negative position, so it probably wants the same check and fix, and it gets a matching test.

The test loads the sample report, which after the append holds four participants, two of them present beforehand. It adds Beteiligter_Bauherr_A100 and then Beteiligter_Auftragnehmer_AU2 at -1. It then asserts a size of 4, Bauherr_A100 at index 2 and Auftrag_AU2 at index 3. That pins down both the end position and the order. Non-negative positions should keep inserting where asked.